The icon-and-text row composable, IconTextRow, still imports Compose framework types directly: Arrangement, Modifier and ComposeUiNode. The rest of this package has moved to its own local equivalents for these, so this file mixes two sets of names for the same concepts. That makes it inconsistent with neighbouring composables and means it depends on those framework classes being on the classpath. IconTextRow should use the package's own modifier, arrangement and UI-node types throughout, with no change to how the row is measured, laid out or drawn.

Today IconTextRow builds its row by hand. It takes a base modifier from Modifier.Companion and gets a row measure policy from rowMeasurePolicy with Arrangement.start and Alignments.centerVertically. It reads its node constructor from ComposeUiNode.constructor. Between starting the node and finishing it, it writes the measure policy, local map, key hash, deferred apply and materialized modifier through NodeUpdater, using the ComposeUiNode setters. Most of the file already uses local names such as Alignments, NodeUpdater and ComposerScope. The three framework imports are the odd ones out, and other composables in the package are dropping the same imports for local names like Arrangements and UiNode.

The fix is to drop the three imports and point each use at the local equivalent. That means UiModifier.Companion for the base, Arrangements.start for the row arrangement, and UiNode.constructor plus the UiNode setters for node setup. I keep the call order exactly as it is. The comment states that all node properties are written between the node start and finishNode, and the applier-null check must still run before the node starts. So I change only names, not the sequence.

The one real risk is whether the local types expose members with the same names and meanings: the Companion on UiModifier, start on Arrangements, and constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier on UiNode. That still needs a look. One spot to check is that the form screen reaches these members through UiNode.Companion, while this file uses UiNode directly.

The androidx.compose.foundation.layout.b helpers used for the fill-width and sized modifiers stay as they are for now. So does the LocalContext import. A test should render IconTextRow and confirm the icon size, vertical centring and start-aligned layout are unchanged. It should also confirm that a click still reaches the handler.